Dubbing breaks when the voice recordings are not already 44.1 kHz stereo. The mixing step assumes every recording matches the music's format. A 16 kHz mono or 48 kHz stereo take therefore comes out at the wrong speed, in the wrong place, or with its channels garbled. Recordings should be converted to the music's format before mixing, so that each take sounds right and starts where its timing says.

There is a second problem. When the source video carries edits, the final muxing step does not reliably keep the whole video track. The dubbed file should keep all of the source's video samples and its full duration.

The current test for mixinAudio only feeds one recording, and it is already 44.1 kHz stereo with every sample equal to one value. It then reads three single samples at 100, 250 and 400 ms. That test cannot notice a wrong sample rate, a wrong channel layout or drift in timing, because a constant signal looks the same however it is stretched. I am moving the rate and channel conversion into AudioDecoder. It defaults to 44.1 kHz stereo, so the mixing path gets converted PCM, and DecodeEngine can reuse the same conversion instead of keeping its own resampler. The test has to change so that it actually exercises that conversion.

I am generalising the wav helper to take a rate, a channel count and a per-frame, per-channel sample function. The recordings become a 200 Hz tone at 16 kHz mono and a 300 Hz tone at 48 kHz stereo, and the tone is negated in the second channel. The mono take should come out identical in both output channels. The stereo take should keep opposite signs, so a swap or averaging of channels fails the test. The music stays a constant 1000. The mixer averages the two signals, so the expected value at each frame is (1000 + tone) / 2, computed from the 44.1 kHz phase of the tone.

Timing comes from how AudioComposer works. It copies and mixes in whole 512-byte reads, which are 128 frames. As the test comment records, the 200 ms of music before the first recording take 69 reads, and each 100 ms recording or gap takes 35. So the first tone starts at frame 69 × 128, and the second starts 70 reads later. I am lengthening the music to 600 ms so both takes and the music after them fit.

The resampler's filter smears the edges of each take, so I will not assert there. I check frames 88 through 4321 of each take with a tolerance of 4. At the boundaries I only check that the sample just before the start and the sample at start + 4480 (35 reads later) are plain music at 1000. That pins down both where each take begins and that it ends on time, without depending on the filter's ramp.

For mixinVideoAndAudio, the existing test only checks that the output has a video and a sound track. An edited source can still lose video samples or come out shorter, and that check would not see it. I am adding a helper that opens the file with IsoFile and finds the track whose handler type is "vide". It returns that track's header duration divided by the movie timescale, together with the video sample count from MovieCreator. The test then requires the output's pair to equal the source's pair. I read the sample count through MovieCreator and the duration through the track header because that header duration is what a player reports. If the muxer needs to change to make this pass, that is probably in the muxing code, which I still need to look at.

Elsewhere, decodeToFile no longer returns a MediaFormat, so callers that read the rate and channel count from it must stop doing so. DecodeEngine now only trims the start and narrows to 8-bit when asked. Its test with the 44.1 kHz stereo speech recording should score the same as the 16 kHz mono one, which confirms that the shared conversion holds up outside dubbing too.